The nearby-teachers screen still uses the old location and session accessors on BasisApp (locationHelper, userSession) and the old callback name onLocationStatusChanged. The other location screens have already moved to the shared location instance on BasisApp and the logged-in user object, so this screen no longer fits them. It should work the same way as before on the current API: use the live fix when there is one, else the user's stored coordinates. It should pass later fixes to both fragments and stop location when it closes.

Right now TeacherNearActivity treats a zero latitude or longitude from BasisApp.locationHelper as "no fix". In that case it falls back to the stored coordinates on BasisApp.userSession's user info, and if there is no session it leaves location null. It hands the result to the list and map fragments, registers itself through setLocationCallback, and calls deactivate in onDestroy. The shared helper is now reached as BasisApp.requestHandler, and the logged-in user as BasisApp.loginUser. Its callback interface, LocationHelper.LocationCallback, declares onLocationChanged and onStatusChanged, so this screen is out of step with it.

I'm keeping the same logic and only pointing it at the new accessors. The zero test still works because getLatitude and getLongitude return 0 while lastLocation is null. So "no fix yet" still falls through to loginUser's stored coordinates, and the null path with no user is unchanged. There is no setLocationCallback any more. startLocation(this) both sets the callback and starts the client, so this screen now actively starts location, where before it probably only registered. It stays after the initial location is set, so the fragments still get the first value before any update. onLocationStatusChanged becomes onStatusChanged. The implements clause and the import of LocationHelper in this class still need a look so they point at the new package. The comment about the map fragment releasing the helper itself should be checked against that fragment, which likely needs the same move.

deactivate now clears the callback and stops the shared client. If another screen took over the callback in the meantime, this onDestroy would silence it, so the order between screens deserves a look. A test should cover three cases: with no fix and a logged-in user, both fragments get the stored coordinates; with a fix, they get the fix; with no user, they get null. A successful result (error code 0) should reach onLocationChanged, a failure should pass its code to onStatusChanged, and nothing should arrive after onDestroy.